The hosts screen shows wrong data. Host rows get their connection tags from the sort order instead of the tag-to-host mapping. The empty-state decision looks at the vault key and the loading flag instead of whether a group is open and whether search is active. Both need to read the correct state.

In GroupsAndHostsCollector, each host item's tags come from model.getConnectionTagsUseCase. Its last argument is value.sortOrder, which describes ordering, not which tags belong to which hosts. The tag-to-host mapping in the state, tagHosts, is what that call needs. The icon comes from getHostIconUseCase, called with the host's osModelType. These use cases now seem to expose a single execute entry point, and HostIcon now seems to live in the icons package. So I'll update the import and both calls to match, rather than add wrappers that keep the old method names.

EmptyStateCollector has the same kind of mistake. It passes vaultKeyId != null and isLoading == true to determineEmptyScreenState. That function expects "inside a group" and "searching", so I'll pass groupId != null and isSearchMode == true instead. The == true check still treats a null isSearchMode as false.

Tests should cover three things. First, a host gets exactly the tags tagHosts maps to it, whatever the sort order. Second, the icon follows osModelType. Third, the empty-state result differs between root and group, and between search and browsing.